When a chat room opens, its notice messages are sent through the global IM receive path as if they had just arrived from the server. Other IM listeners can then see them too. The notices should only be placed at the top of this room's message list, ahead of the history.

Right now the collector on messageViewModel.chatNoticeMessageFlow takes each notice and passes it to QimClient.onReceiveLocalNewMessage(message, index, true). The notices reach the list only indirectly: the IM listeners fire and end up in addNewMessage at positions 0, 1, and so on. That path is shared, so anything else registered on the IM client probably treats these local notices as real incoming messages. The fragment also gives up direct control over where they land. Since the fragment already knows the target index, the simpler fix is to insert each element with addNewMessageToPosition(bean, index). Dropping the QimClient call also drops this file's last use of that import.

The ordering still relies on the flow collector being launched before history loads, as the existing comment says. Notices must stay at indices 0..n-1 in order, and a null list must still do nothing. The flow's element type must now fit what addNewMessageToPosition takes; it was probably an IM message before, so the view model's emission type may need to change to match. A test should check that n notices occupy positions 0..n-1 in emission order, that history follows them, and that the IM receive listeners get nothing.